The app's configuration payload from the GraphQL endpoint can carry a general configuration object, but the app drops it. Events, rate settings, sections and ranking types are already picked up. The configuration block should also be read and made available app-wide so its settings actually take effect.

ConfigurationResponse is the Gson target for the configuration query. Today it maps events, the "Rate" entry into a Rate object, and sections as a list of Category, each with a plain getter. No field exists for the configuration block, so Gson silently skips it. The fix is to add a private Configuration field using the existing model class fr.fentefen.lefigarov3.data.model.Configuration, along with a getter.

I need to confirm the JSON key really is "configuration". If it isn't, the field needs a @SerializedName, the way rate does. The consumer in CategoryUtils has to null-check the field, because older responses may leave it out. It should then call formatConfiguration() before storing the result in CommonsBase.sConfiguration. A test should deserialize a sample payload and check that getConfiguration() is non-null, and that it returns null when the key is absent.